Across the codebase the Compose composer is typed as `tab`, an unclear name that says nothing about what it is. It shows up in casts, parameters, fields and return types, including in `StringComposer`. Readers cannot tell at a glance that these values are the composer implementation. The composer type should be named `ComposerImpl` everywhere it is referenced, so the code reads clearly and stays consistent with the factory that already constructs `ComposerImpl`.

In `StringComposer.invoke`, every branch of the switch on `kind` casts its third argument to `tab` and then calls `startGroup` on it, though the default branch does so only when `kind` is not 4. It also passes it to `StringResources2.getString3`. The same unclear type appears in many other places: lambda bodies, parameters in `ComposeRender` and `SurfaceBoxComposable`, the field in `TabValueProvider`, and the return type of `ComposerFactory.create`. That factory's body already does `new ComposerImpl(...)`, which is a strong hint that `tab` and `ComposerImpl` are meant to be the same type. The fix is a reference rename to `ComposerImpl`, not a behaviour change. Group keys, the `kind` checks and the string resource ids all stay as they are.

I'm doing a plain type rename rather than adding a wrapper or an alias. The methods called on the object (`startGroup`, `startRestartGroup`, `P`, `shouldExecute`) need to resolve on `ComposerImpl` exactly as they did before. A partial rename would leave casts that fail to compile or that mismatch signatures, such as `getString3` or `rememberRetainedState`. So every file that mentions the old name has to move in the same step, and the helpers that take the composer need a look to confirm their parameter types line up. No runtime test is needed beyond a clean build and the existing composition tests still passing. A search for leftover `tab` type references is a useful check.